The use-count fields on TaskEventLoop have misleading names. The boolean that is set once a non-unconfined use is counted is called isUnconfined, which says the opposite of what it means. The counter's name also does not match the incrementUseCount and decrementUseCount methods that change it. Anyone reading the shutdown logic is easily misled. Both fields should be named for what they actually track, with behaviour left exactly as it is.

Today refCount packs two counts into one Long. Unconfined uses are added in steps of 0x1_0000_0000L, so they land in the high half, and all other uses are added in steps of 1 in the low half. isUnconfined becomes true as soon as a use with unconfined == false is counted. decrementUseCount returns early while refCount is above zero, and otherwise calls shutdown() only if that flag is set. So the flag really means "this loop has had a real, shared use", and its name reads as the reverse. I'm renaming the counter to useCount to match the method pair, and the flag to shared. The KDoc links to [refCount] need to point at the new name too. I could instead invert the flag into something like onlyUnconfined, but that means flipping the assignment and the shutdown condition, which risks a behaviour change in return for nothing. A pure rename keeps the logic identical.

Both fields are @JvmField, so other Kotlin or Java code probably reads or writes them directly. I need to search the project and update every reference, or the build breaks. This probably belongs to a wider naming cleanup, alongside other renames such as EMPTY_HOLDER and getNetworkType. Tests should pin down that the behaviour has not changed. A loop that only ever had unconfined uses must not shut down when its count returns to zero. Once a confined use has been counted, bringing the combined count back to zero must call shutdown().